The intensity, presentation and colour picker of the CE line tree viewer, and the compact attribute text it shows, are private. Other code in the same package cannot reach them, for example to reuse or test that text. They should be usable from within the package.

Today AttributePicker is a private inner class of CELineTreeViewer. It holds a section and an _attribute value (_INTENSITY, _PRESENTATION or _COLOR) that picks which attribute it shows. Its private getValueToDisplay builds the compact text: two characters for categories and fields (label attribute, then field attribute) and one for labels. setElementValue parses that same format back. Because both are private, nothing outside the viewer can reach the picker or check that format. The other pickers and cell editors are being reworked, with getJPMControl renamed to getPDPControl and the cell modifier now returning the element it updated, so the attribute picker probably needs to be reachable alongside them.

I only drop the private modifier, making the class and the method package-private. I do not make them public, since nothing outside the package needs them and the widening stays narrow. Behaviour stays the same. A test should pin down that getValueToDisplay gives two characters for categories and fields and one for labels, in the format setElementValue reads back.